Several small defects in the game canvas need fixing. Resource files are truncated when they are larger than a fixed buffer or arrive in more than one read. Switching music never stops the track that was playing before, and a track number past the end of the sound table can still reach playback. The data streams for the track, route, car, opponent and event tables are left open after loading. The check that marks an event as unique within a tier misses the first event in the tier. Resources should load in full, music should switch cleanly, and event uniqueness should be computed correctly.

readResource allocates a 10000-byte buffer and calls in.read once, then copies however many bytes that one call returned. Any resource over 10000 bytes is cut off, and a stream may legitimately return fewer bytes than are available, so even small files can come back short. I want the loader to read until end of stream. ModelSource already deals with resource streams, so I'll use its readAll helper. I should check that the helper loops to -1 and grows its buffer, rather than copying the single-read pattern. The null-stream and IOException paths keep returning null as before.

In the music selection method, selectedIndex is set to track before the check that should stop the old track. So selectedIndex != track is always false and audio.stop is never called for the previous index. I'll keep the old value in a local before the assignment and use it in the stop check, so -1 still means nothing was playing. The start condition is also wrong. It reads soundIds.length <= track || (soundIds[track] >= 0 && soundOn), so an out-of-range track passes the test and then probably indexes soundIds out of bounds further on. It also skips the soundOn check for that case. It should require that the track is in range, that its id is non-negative, and that sound is on.

The loaders for the track table, route nodes, car data, opponents and events each wrap a stream and read it fully, but none of them closes it. I'll close each stream once its read loop finishes. This keeps the pattern simple. The close sits inside the existing try, so on an exception the stream is still left open, as it is now. That is a smaller issue than never closing it on the normal path.

In the tier event building, unique starts as true and is only cleared inside the loop over prev < k. The comparison against eventTypes[tier] therefore never runs for k == 0, so the first event in a tier is never checked against the tier's own type. I'll move that comparison into the starting value of unique and leave the loop to compare against earlier events only. Tier 6 gets exempted from the tier-type comparison, probably because that tier is special in how it is filled; I need to confirm that against how tierEvents is used later. A test should check three things. A resource larger than 10000 bytes loads in full. Changing tracks calls stop on the old index. A track index at or past soundIds.length starts nothing.